Our networking layer offers several names for the same thing, and callers use them inconsistently. The API client can be reached through three accessors that all return the same service. The service interface declares duplicate methods for one endpoint: the chapter-info path has three, and the user-device path has two. Book requests in this class use one spelling, other files use another. This makes the code harder to read, search and change, and it invites drift. I want one accessor name and one method per endpoint used everywhere, with behaviour unchanged.

Every request method in BookApi fetches the service via ApiClient.getInstance().getService(), builds an ArrayMap of parameters, and subscribes through RxSchedulers::applyIoToMain with a per-endpoint observer. ApiClient currently exposes getApiService(), getService() and apiService(), and all three return the same service field. So which name a caller uses changes nothing at runtime; it is only historical inconsistency. ApiService has the same problem: getBookChapterInfo, getChapterInfo and getChapter all post to api/chapter/info with the same signature and return type, and getUserByParams duplicates fetchUser on api/user/device.

I'm settling on getApiService() because it already matches the ApiService type name, and some callers already use it. For chapter info I'm keeping getChapterInfo over getChapter or getBookChapterInfo, because it says what comes back without repeating "book" and is clearer than a bare "chapter". In BookApi that means changing every getService() call to getApiService(), and changing the chapter fetch from getChapter to getChapterInfo. The parameter maps, observers and listener wiring stay as they are. Since the aliases share the @POST path and signature, requests and responses don't change.

The overloads have to go, not just be deprecated. Leaving getService() and apiService() in ApiClient, or the duplicate ApiService methods, would let the drift return. Removing them makes the compiler flag every leftover caller. I'll need to go through the other users: OneClickLogin's login submit, PayGuideDialog2's order and trial calls, BookRequest's chapter fetch (from getBookChapterInfo), and anything still calling getUserByParams, which should move to fetchUser. There are probably more callers I haven't counted yet, so I'll rely on the build to find them. The interface doc comment about aliases sharing a path should also be trimmed, since it won't apply anymore. Nearby code has similar duplicate names for analytics helpers and click listeners, and I'll bring those into line as part of the same cleanup.

No new behaviour needs testing. What matters is that the project compiles with the aliases gone and each endpoint is still reached at the same path. If there is a test around the API layer, it should check that getChapterInfo posts to api/chapter/info and that the chapter flow still delivers a BookChapterInfoEntity to the ChapterObserver. A quick manual pass through chapter loading, book fetch and login would confirm the wiring.